The chat client posts to endpoint URLs that are hard-coded at each request site, so the server it talks to cannot be redirected without editing and rebuilding this class. We want these chat requests to go through the app's central server configuration. That way a different host can be used consistently across the app, for example for testing or a server move, while the path and query parameters stay as they are.

Three request builders in ChatApiClient build an OkHttp Request from a literal URL string after `initClient()`: one with c=1113 and two with c=1013 and c=1012. Each literal fixes the host. The project already has an `ApiConfig` class in the crypto package, and other callers probably route their URLs through its `server(...)` helper. I plan to wrap each existing literal in `ApiConfig.server(...)` rather than add a separate base-URL field or constant here. That keeps one source of truth for host selection and leaves each call site's path and parameters readable. It also means no existing call site's string has to change.

The c=1013 and c=1012 strings have no slash between the host and the query part. I still need to check how `server()` parses its input so that these odd forms map correctly and aren't mangled. I also need to confirm whether `server()` returns the input unchanged when no override is set. A test should pin down that, with default configuration, each of the three requests targets exactly its current URL. With an override, the host should change while the query parameters c, v and a are preserved.